The camera code reports its state and its gallery registration results to native code as bare integers. CameraHelper passes values like 1, 2, 3, 4, 7 and 8, and the photo album paths pass 0 and 2. CameraProxy already defines named constants for these values, so the literals hide their meaning and can drift from the definitions without anyone noticing. A doc comment in CameraProxy even apologises for the literals. I want every call site to say which state or result it means, with the values sent to native code left exactly as they are.

In CameraHelper, each call to CameraProxy.notifyCameraProxyState takes a plain number. Stopping the camera sends 1. Attaching the preview sends 2, the camera being ready sends 3, and starting a capture sends 4. The error branch sends 7 or 8 depending on whether camera permission is granted. CameraProxy defines CAMERAPROXY_STATE_ERROR_UNKNOWN as 7 and CAMERAPROXY_STATE_ERROR_ANDROID_PERMISSION_DENIED as 8. The other state names I plan to use are NONE, WAITING_START, READY and WAITING_CAPTURE. I still need to check in CameraProxy that each of them is defined with the value it replaces. Gallery registration works the same way: the path in CameraProxy and RegisterPhotoAlbumResultTask both pass 0 or 2, which are RESULT_SUCCESS and RESULT_ERROR_UNKNOWN.

The fix is to replace each literal with the matching constant. I'm choosing this over adding an enum or a wrapper type because the native side receives plain ints. A new type would only add a conversion step without removing the risk. The note above the RESULT constants, which explains that the code passes 0 and 2, becomes stale once the literals are gone, so I delete it. I also update the RegisterPhotoAlbumResultTask javadoc to say SUCCESS or ERROR_UNKNOWN. While in the area I make two small tidy-ups. In loadBitmap, the decoded bitmap is now returned directly instead of going through a temporary. In ShareHelper, I fix the intentBilder misspelling and drop a redundant CharSequence cast.

Behaviour must not change. The permission check still picks ERROR_UNKNOWN when permission is granted and PERMISSION_DENIED otherwise, and the comparison against PERMISSION_DENIED stays as it is. The capture guard on State.Previewing still runs before the state notification. The thing to pin down in a test is the value sequence: starting the camera should produce 2 then 3, a capture should produce 4, stopping should produce 1, and a failed open should produce 7 or 8 depending on the permission. Album registration should still report 0 or 2.